ConfirmedActionTask.run() fails when it runs a confirmed action supplied by the app. It treats the action as a standard Kotlin suspend lambda and calls it that way, but the app's suspend lambdas take their completion as the app's own continuation type. The action should execute and suspend correctly, and onDone should still fire after it completes.

Right now run() casts action to suspend () -> Any? and invokes it. The app's suspend lambdas (hd6) expect their completion argument to be the app's nw0 continuation, not kotlin.coroutines.Continuation. So the standard invocation probably breaks on a failed cast or a mismatched call. I don't want to convert the lambda with startCoroutineUninterceptedOrReturn, even though the file already imports it, because that still hands the lambda a Kotlin Continuation. Instead I'll use suspendCoroutineUninterceptedOrReturn to get the current continuation. I'll call action as a plain one-argument function and pass it an nw0 adapter that forwards context and resumeWith to that continuation. Whatever the lambda returns goes straight back, so a COROUTINE_SUSPENDED marker suspends run() and a direct result continues immediately.

The existing catch blocks stay unchanged, so CancellationException is still rethrown. If action runs into an exception and resumes with it, that arrives through cont.resumeWith and the existing handling catches it. This relies on nw0 exposing context and resumeWith with these signatures, which I still need to check. A test should run a lambda that suspends and one that returns directly, and confirm onDone fires in both cases and cancellation still propagates.